The store menu click listener still builds its action list and sizes its label list through the project's own collections helpers, ListFactory and CollectionUtils. The rest of the app is moving to the standard Kotlin collections library. This file should use that library too, so the home-grown helpers can eventually be dropped. The menu must keep its actions, their order and its labels exactly as they are.

Today the listener builds an array of ValuePair actions, and ListFactory.arrayListOf turns that array into an ArrayList. An action for the statewide brand is appended only when item.brand is non-empty. The labels collection is then presized with CollectionUtils.collectionSize(actionList) and filled in list order. Dialog indices depend on that order, because they must line up with actionList. The sibling files are swapping these same helpers for CollectionsKt calls, so I'll do the same here. arrayListOf maps directly to CollectionsKt.arrayListOf. The size call becomes CollectionsKt.collectionSizeOrDefault(actionList, 10), because that is the Kotlin equivalent and the form the other files are moving to. actionList is an ArrayList, so collectionSizeOrDefault returns its real size and the default is never used. Only these two calls change. Iteration and ordering stay as they are, which keeps the label indices in step with the actions.

The two old imports go and the single kotlin.collections.CollectionsKt import replaces them. I should confirm that no other code in this file still refers to ListFactory or CollectionUtils. A test should check three things. The menu holds six or seven entries before the compare check, depending on whether the brand is empty. The labels appear in the same order as the actions. Picking each dialog index runs the matching action.